When a video ad's view is paused and then destroyed, the video player stays in its paused state and is left attached to the view. Destroying the view should stop the player and take it off the view, so a paused video does not linger after teardown.

Today a MyTargetVideoView that plays a video holds a VideoContainer child. After the view is paused, the container reports isPaused() as true. If the view is then destroyed, the container probably stays paused and stays in the hierarchy, because teardown does not handle the paused case. The paused player should be stopped, so isPaused() becomes false, and it should be detached. I'd rather have destroy always stop and remove the player than do it only in the pause path, so it works whatever state the video is in.

The test plays "v5", a five-second video that is not closable early. It idles the main looper for one second so playback is underway, pauses the view and confirms the container is paused. Then it destroys the view and asserts that the container is no longer paused and that no VideoContainer is left under the view. Related pause and resume handling in the carousel and fullscreen engines changes alongside this and still needs a look.